In `getStuExamItemListByStuId`, the list that gets built up and returned is named `orgList`. That name suggests organisations, but the list actually holds a student's exam result items. The name is misleading to anyone reading or maintaining this query helper. It should be renamed so it describes what the list contains, and the method's behaviour should stay exactly the same.

The method runs a query on `stu_exam_final_result` filtered by `stu_id`. For each row it builds a `SimpleListItem` whose id is `exam_inst_id`. The title combines `exam_name` and `exam_date`, and a detail string begins with the batch name. It then closes the cursor and returns the list. The local variable holding those items is called `orgList`. That name was probably carried over from a nearby org-related helper, and it misdescribes the contents. I'll rename it to `examItemList`, which matches the method name and what the list holds.

The variable is local, so the rename only touches its declaration, the `add` call inside the do/while loop, and the return statement. The SQL, the string concatenation, the javadoc note about "null" appearing for missing columns, and the cursor handling all stay as they are. No callers need to change. A test could check that a student with several rows in `stu_exam_final_result` still gets the same items, ids, and titles back as before.